The address list adapter identifies its footer and address rows by the bare numbers 1 and 2. The fragments that build footer rows hard-code the same numbers. Use named item types shared with the bean instead, so registration, binding and row creation cannot drift apart silently.

Right now AddressReceiverListAdapter registers type 2 with the "no more" footer layout and type 1 with the address row layout. Its convert switch repeats those literals to decide between setting tv_more_data and filling in consignee details. AddressManagerFragment creates the footer with setType(2). Nothing ties these three places together, so if someone renumbers one of them, the row gets bound with the wrong layout or misses its case. I'll refer to UserAddressListBean.FOOT and UserAddressListBean.CONTENT everywhere. Keeping the constants on the bean puts them next to getItemType, and callers that set types reach them easily.

These have to be compile-time constants, or the switch cases won't compile. I'll confirm they keep the values 2 and 1, so behaviour stays unchanged. I'm applying the same cleanup to the goods and cart adapters and to their callers. A test should check that a FOOT bean binds the footer text and a CONTENT bean binds the consignee.